The PlayScreen fields are being renamed so the names say what they hold. The vertical thrower position becomes throwerY (it was cursorX), and the per-stage colour table becomes stageColors (it was levelColors). The Game test helpers still use the old names and no longer compile. They need to read the renamed fields and behave exactly as before.

The helpers aimAndThrow and throwOverBalloons drive PlayScreen directly. aimAndThrow moves the thrower by comparing its position against 120: key 1 when it is above 120, key 6 when it is below. Once it is at 120 and not launching, it checks each balloon's arrival, looking up the stage colour in challenge mode. throwOverBalloons presses key 1 while the position is above 30. These helpers read cursorX and levelColors. In PlayScreen, cursorX was the field set to 120 in init, and it was really the thrower's vertical position. It is now throwerY. levelColors is now stageColors. So the helpers must follow the new names.

I am only swapping the identifiers. The thresholds 120 and 30, the key codes, and the arrival arithmetic stay the same, so behaviour does not change. I won't add accessors, because the helpers already reach package fields directly. ChallengeTest gets the same rename for stageColors and stageTargets. The existing tests that call winLevel, aimAndThrow and throwOverBalloons should pass unchanged. Any other helper still using the old names probably needs a look too.